Each of the Robolectric UI test classes (MenuTest, GamePlayTest, WorldScreenTest, PurchaseTest) sets itself up separately to get past the splash screen and the optional Facebook login prompt. Each also carries its own private helper for finding an overlay among the activity's content layers. These copies have already drifted apart. Some search the layers bottom-up and others top-down, and PurchaseTest dismisses the prompt with the back button instead of "no thanks". I want one shared, consistent way for the tests to reach the main menu and to look up overlays, so future tests don't copy the boilerplate again.

Today MenuTest's start() advances the host 6000 ms and clicks overlay_facebook_login_no_thanks if present. It then checks with its private find() that no FacebookLoginOverlay remains. find() walks android.R.id.content's children from index 0 upward, so it returns the bottom-most match. GamePlayTest's top() walks from the last child down and returns the topmost. WorldScreenTest's overlay() walks upward like MenuTest's. PurchaseTest calls onBackPressed for each login overlay. The same intent is written four ways, and which of two stacked overlays gets returned depends on the file.

I'll put both helpers in AppHost, since every test already holds one. An instance method, toMenus(activity), runs the splash wait plus the "no thanks" click. A static layer(activity, cls) returns the topmost child of that class, or null. I'm choosing topmost because the newest overlay is what the user sees and interacts with, which is also why GamePlayTest's top() is written that way. For MenuTest this means every find() call becomes AppHost.layer(a, ...), and the private find() goes away. The View and ViewGroup imports that only served it may become unused, and I should check them. The assertNull on FacebookLoginOverlay after toMenus stays, so a prompt that fails to close still fails the test. I also have to update GamePlayTest, WorldScreenTest and PurchaseTest the same way and drop their now-unused imports.

One edge case is order. In the current MenuTest flows, such as level select leading to level load, there is probably only one overlay of a given class at a time, so switching from bottom-most to topmost shouldn't change any results. Still, the back-press test that asserts LevelSelectOverlay is gone should be checked to see that it still passes. PurchaseTest changing from back-press to "no thanks" is a behavioural difference too. Its following advance(1000) and the Play click should still work once the prompt is closed. The existing assertions are enough to pin this down: the menu is reachable and no login overlay remains.